The string helper class in com.sylarel.enplus.tools is still called StringUtils2, and the name tells readers nothing. We want it known by a clearer name across the app: the report screens, adapters, beans and decimal utilities. No behaviour should change.

Callers import com.sylarel.enplus.tools.StringUtils2 and use its static valueOf and toStr (and toPlainNumber in the chart bean). In this activity it is used once, where sortType is read from picTypeDataBean.getSortConfig() and only "000" or "001" is accepted before topItemBean.setSort. The "2" suffix is unclear, and probably exists only to avoid clashing with other StringUtils classes. I am renaming the class to StrUtils rather than adding a forwarding alias. An alias would keep two names alive, and callers would keep drifting between them.

Here that means swapping the import and the single valueOf call. The same mechanical edit is needed in HomeReportDelegate, PicTypeDataBean, DecimalUtils, BModelDefaultView, TrademarkViewHolder, ComparaScheduleAdapter, AttachmentAdapter and any other remaining user. A project-wide search for StringUtils2 should come back empty. The method bodies stay untouched, so null handling is unchanged. There is no new logic to test. A clean compile, plus existing tests confirming that valueOf still maps a null or missing sortType the same way, is enough.